If the login screen is paused after the user taps sign in but before the server answers, the sign-in is silently lost. A dialog or notification shade, switching apps briefly, or turning off the screen is enough. The user comes back to the login screen and is never taken to the main screen, even with correct credentials. A sign-in that was started should finish whenever the screen is still alive when the reply arrives. It should only be dropped once the screen is actually destroyed. This needs a test that covers it.

LoginActivity hands its presenter a converter from bindAutoDispose, built with AndroidLifecycleScopeProvider.from(this) and no end event. With no end event, AutoDispose picks the event that matches the state at subscribe time. The subscription happens on the button click, while the activity is resumed, so the request is probably disposed at ON_PAUSE. A pause and resume between the click and the reply therefore drops the reply, and NewMainActivity is never started. The fix I want is to bind the scope to Lifecycle.Event.ON_DESTROY explicitly. Dropping AutoDispose, or adding manual checks in the callback, would be a larger change. Destroy is the point where delivering the result would really be wrong, and that is where AutoDispose should still cut it off.

The same pattern of replies arriving at the wrong moment exists in the fragments. AOCFragment and MeFragment post through HttpUtils and, on success or failure, touch views or call getContext() for a toast. If the main screen is already gone when the reply arrives, that context is null. I'll return early when !isAdded() in both callbacks. MainScreenTest gets a test that clicks the tabs, destroys the screen and waits. It runs once with the server up and once with it stopped, so both success and failure replies arrive late. That needs a TestSupport.stopServer helper.

In this test class, the signIn helper has to hand back the ActivityController instead of the bare activity, so a test can drive the lifecycle after clicking. Existing callers just call get(). The new test signs in with the seeded valid credentials and pauses then resumes immediately. It then asserts that the next started activity is NewMainActivity, which would fail while disposal happens on pause.